The filter list's expand/collapse click listener still refers to its title-row binding, its callback, its null checks and its arrow-rotation helper through short, unclear names and packages. Nearby classes now use the app's own binding package and the standard Kotlin function and null-check types, so this listener no longer fits them. The group callback it is handed is now a standard one-argument function. Tapping a group header should still flip the group's expanded state, update the label and arrow, and insert or remove the group's children, while the listener reads clearly and builds against the current types.

Today `ExpandClickListener` holds the title binding, the group model, its holder and an `onExpand` callback typed as `l_2`. In `onClick` it runs `k_2.e` on the captured model, holder, binding and callback, and `k_2.d` on the `tvExpanded` and `arrowExpanded` views. It flips `model.expanded`, sets the label, rotates the arrow through `AppContextHolder.setRotated`, and finally calls `function1.m(model)`. `ChildInserter`, which is passed into the constructor, now extends `Lambda` and implements `Function1`, and its entry point is `invoke` rather than `m`. This listener's field type and its call therefore no longer match the object it receives. That mismatch is the real problem. The other names are unclear too.

I want to move this file to the same vocabulary as its neighbours. `onExpand` becomes a `Function1` and is called with `invoke`. The binding comes from `com.alralio.explore.databinding`. `AppContextHolder` is imported from `app.ui`, though I still need to check that `setRotated` really lives there. The two check kinds map differently, and I keep them distinct. Parameter-style checks on the captured values become `Intrinsics.checkNotNullParameter` with the same messages. The view lookups become `Intrinsics.checkNotNullExpressionValue`. Folding them into a single helper would blur which values are treated as parameters and which as read expressions, so I don't.

The order in `onClick` has to stay the same. The flip comes first, because the label, the arrow and `ChildInserter` all read the new `expanded` value. `ChildInserter` inserts children when `expanded` is true and removes them when it is false. `Function1` stays a raw type, so `invoke` is unchecked, just as before. A test should check three things. Tapping a collapsed header sets `expanded`, swaps the label and rotates the arrow. The children are inserted right after the header with the matching inserted-range notification. A second tap removes them with a removed-range notification.